The banner on the community screen should auto-scroll only while the screen is in the foreground, and it should stop reliably when the screen pauses once it has been set up. The ad images in that banner should also load at their original quality instead of a reduced version.

Right now `onResume` and `onPause` only start or stop the auto-scroll when `banner.canAutoPlay()` is true. That check is probably about whether the banner is allowed to play, not whether it has been set up. If its answer differs between resume and pause, or depends on state that arrives later, a start may never get its matching stop, or the scroll may never start. I want both callbacks guarded by the same readiness question, `banner.isInitialized()`, so any started scroll is always stopped on pause. I still need to check that the banner class exposes this cleanly, and whether data arriving after the first resume starts the scroll some other way.

For the images, each ad's picture goes through `ImageUrlUtil.resolveUrl(ads.pic)`, which probably gives a resized URL. Switching to `ImageUrlUtil.appendOriginalSuffix(ads.pic)` should request the original instead. That helper needs to cope with a null or empty `pic` and with URLs that already carry the suffix. Tests should cover that helper's output, and check that resume and pause on an uninitialized banner do nothing and do not crash.